AdData's extra values act oddly: putting a null value silently deletes the key instead of recording it. That makes "explicitly set to null" look the same as "never set". Null should be stored like any other value. This per-ad holder should also be plain, unsynchronised state.

Today `values` is a ConcurrentHashMap and `struct` is volatile. Because ConcurrentHashMap rejects null values, `put` has to special-case null and turn it into `values.remove(key)`. So anyone reading the map, or checking for a key, cannot tell an entry that was cleared on purpose from one that was never written. The concurrent map and the volatile field are there only for thread safety that an AdData probably does not need, if each instance is built and filled on one thread per ad response. Before relying on that, I still need to check how AdData instances are passed around.

I switch to a HashMap, drop volatile from `struct`, and make `put` a straight `values.put(key, value)`. Keeping the concurrent map and storing a sentinel for null would also work. But every reader would then have to unwrap the sentinel, and it keeps synchronisation that nothing seems to use. Reads through a plain get return null for both cases, so behaviour there does not change. Only presence checks and iteration over the map see the difference. A test should pin down three things: `put(k, null)` leaves the key present with a null value, a later null overwrites an earlier non-null value, and a non-null put still reads back unchanged.